The ad dialog on the splash home screen loads its image through calls with unclear short names (t.a(...).a(...).a(...) and a callback class e_2 with methods a() and b()). Nobody can tell which callback means success and which means failure without tracing behaviour. The image loading should use the image library's normal public names, so the code is readable and maintainable. The dialog must behave exactly as it does now.

Right now the dialog hides fl_ad_image and then starts an image load into iv_ad_image. The anonymous e_2 callback has two methods. b() calls System.gc(), makes the image frame visible and hides the progress bar. a() is empty. From that behaviour, b() is the success path and a() is the error path, and the comment above the setVisibility call already describes b() that way. So t is the image loader entry point. Its three calls are getting the instance for a context, loading a URL, and loading into a view with a callback. I'm mapping these to Picasso.with(this).load(...).into(iv_ad_image, new Callback() {...}), with onSuccess holding the old b() body and onError left empty. The comment needs to say onSuccess() instead of b(). I need to check that the Picasso version on the classpath has with(Context) and a no-argument onError(). Newer releases use get() and onError(Exception).

The same loader pattern exists in the ads adapter, alongside RecyclerView overrides with short names. The Gson usage in the model-list store has the same problem. All of these should move to the library names together so the short aliases can go away everywhere. A test should confirm that the frame becomes visible and the progress bar hides on success. On failure, the frame should stay invisible and the progress bar should keep showing.